In MainActivity, setScreenBrightness takes its value in a parameter called f. That name tells nobody what the number means, so readers have to work it out from the body. The parameter should have a name that describes it, and the method should behave exactly as it does now.

setScreenBrightness(Double f) ignores null. It also ignores any value above 1.0 or below 0.0, so the window is left unchanged in those cases. Otherwise it reads the window's LayoutParams, sets screenBrightness to f.floatValue(), and writes the params back. The logic is fine. The one-letter name is the only problem. Related code is getting the same clean-up, for example str becoming token in a call handler. I'm renaming the parameter to brightness and updating every use in the method.

Renaming a parameter doesn't change the signature callers see, so no call sites need to change. I'm leaving the guard exactly as it is. Negated comparisons like !(brightness > 1.0) read awkwardly, but rewriting them risks changing how edge values are handled. As written, 0.0 and 1.0 are accepted, and null or out-of-range values are ignored. The existing comment already states that contract. If there is a test, it only needs to confirm that these boundaries still behave the same.